The seller leaderboard never contacts the server. It always shows one hard-coded sample seller, so users never see the real rankings. It should fetch the real rankings, collect every page the server returns, and rank all the sellers together. The endpoints also need to be configurable so they can be pointed at a test server without editing the code.

Right now load() builds a single fixed local row and returns LeaderboardSnapshot.ready with "local" as its timestamp, even though the class already holds an AimEngineClient. I want load() to walk the server's pages. It starts with an empty cursor and calls client.get(pagePath(cursor)) for each page. It appends each page's rows, reads the required generatedAt, and stops when isDone is true. At that point it passes the accumulated rows to complete(), which ranks all pages together instead of page by page. Otherwise it takes the next cursor through requiredCursor and continues. I am bounding the loop by MAX_PAGE_COUNT and treating an overrun as a JSONException. A server that keeps handing out cursors should fail loudly, not loop forever. Missing fields should also fail through the required* helpers. That gives fewer silently partial results, though the helpers' exact behaviour still needs a look.

Alongside this, the avatar origin in this file reads System.getProperty("aimengine.sellers"), falling back to the current default. The gateway, access and GMS repository origins get the same treatment elsewhere, so a test server can be substituted. Tests should cover a single done page, multi-page merging with ranking across pages, a missing cursor or generatedAt, and the page cap.